The view binding classes, such as TripsEventEditBinding, implement an opaque interface n2.a_2 and look up child views with n2.b_2.a. These names say nothing about what they do, and they tie the bindings to unclear helpers. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, with unchanged binding behaviour, so readers and tooling recognise them.

TripsEventEditBinding declares that it implements n2.a_2. In bind it finds the ScrollView trips_event_edit_container and then the LoadingLayout trips_indeterminate_progress through n2.b_2.a(rootView, id). It breaks out of the missingId block as soon as either lookup returns null, so the first missing id is the one reported. The sibling bindings follow the same pattern, for example TripSummariesFragmentBinding, TripsTrainEventDetailsBinding and TripsRemoveEmailDialogBinding. The helper names are unclear, but their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap to those directly instead of wrapping or aliasing the unclear types, because another layer would keep the confusion alive.

I write the fully qualified names inline, so the imports can stay as they are. The lookup order and the null-then-break flow do not change, so the same id is still named in the exception. Some call sites assign the result without a cast, such as CarsMapPricePillCheapestVisitedBinding; those probably rely on findChildViewById being generic. Every remaining user of n2.a_2 and n2.b_2, and the viewbinding dependency, still need a look. A test should pin down two things: bind succeeds on a complete layout, and it throws naming trips_event_edit_container when that view is absent.